In the modpack list content, the call that adds the per-item rows to the lazy list goes through a method whose one-letter name says nothing about what it does. The call site should read clearly as adding a batch of items, so the list-building code is easier to follow and maintain.

Inside ModpackListContent, the lazyListScope is handed the list size, a null key, an IndexedListAction built over the list, and an l0.c_2 composable wrapping the ItemContentRenderer. That is clearly a bulk item registration, but it goes through `p`, which hides intent next to the neighbouring section helpers. I want this call to use the descriptively named `items` entry point with the same four arguments in the same order. Nothing about size, the null key, the index action or the renderer wrapper changes, so rendering and ordering stay as they are.

Because nothing else in the file changes, I need to confirm that the scope type really has an `items` method with this exact signature and that it behaves the same as `p`. If `items` is only an overload, I need to check that the call resolves to the intended one. It is a rename at the call site, so the test I care about is just that the modpack list still shows the same item rows, followed by the GPU section and info items.